The offline banner never slides in or out. It simply appears when the connection drops and vanishes when it comes back. The slide-in on losing the network and the slide-out on regaining it should actually play, so users notice the change.

In checkNetReminder, the receiver sets mReminder's visibility from isOn before it checks anything. The branches that follow ask whether the banner is currently VISIBLE or not, and only then decide whether to start mAnimTopOut or mAnimTopIn. Because the visibility has already been changed to the new state, those checks are always false. Going online makes the banner GONE before the "is it visible?" test, and going offline makes it VISIBLE before the "is it not visible?" test. Neither animation ever starts.

The fix is to read the old visibility first, start the matching animation, and set the new visibility last. Moving the single setVisibility call below the branches does this with the least change. It keeps the guard that stops a repeated broadcast from replaying an animation when the state hasn't changed. A test should open an activity that has the net_reminder view, flip the connectivity between none and connected, and send the broadcast. It should then check that the visibility flips and that an animation is attached each time.